Where the artist screen's album list sets up its `GridDividerItemDecoration`, the orientation is passed as a bare 0. Nobody reading it can tell that 0 means horizontal. The same call should state the orientation by name, with spacing and appearance unchanged. The theme row on the YouTube search-recommend screen should get the same cleanup.

In `LocalArtistActivity`, the album `RecyclerView` gets a `GridDividerItemDecoration` built as (1, 0, 16dp, 0, 12dp, 0, true). The second argument is the orientation. The literal 0 only means something if you open the decoration class and check how it reads that parameter, which makes the spacing setup easy to misread or break later. I replace it with `RecyclerView.HORIZONTAL`. As far as I know that constant is 0, so the layout should not change; this is purely for readability.

The named constant is better than a local constant because `RecyclerView` already defines this orientation and matches what a `LinearLayoutManager` expects. I still need to check that this file imports `RecyclerView`, and that the decoration compares against the same value. `YoutubeSearchRecommendActivity` passes 0 in the same way for a horizontal `LinearLayoutManager`, so I make the same change there. There is no new behaviour to test. A quick visual check should confirm that both horizontal lists keep the same gaps between items and at their edges.